The ViewBinder for NewCategoryAdapter's third-level category row looks up its views (tvName, vRightDivider, vDivider) by hard-coded integer IDs. These break silently when resource IDs are reassigned, and nobody can tell which views they mean. The binder should refer to the layout's named view IDs so it stays correct and readable as resources change.

Right now NewCategoryAdapter$ThirCategoryViewHolder$$ViewBinder passes raw literals like 2131234455 to findRequiredView and castView. Those numbers are only valid for one particular R generation. Any added or reordered resource can shift them, and then binding either throws for a missing required view or grabs the wrong one. I'll import com.ixvoro.android.dianjia.R and use R.id.new_category_adapter_tv_name_0e97, R.id.v_right_divider and R.id.v_divider instead. The name for tvName has a suffix because the second-level holder already claims R.id.new_category_adapter_tv_name, so the two row types need distinct IDs. I still need to check that the layout XML declares exactly these IDs.

I'm choosing named constants over keeping the literals with comments because only the names track the layout. Sibling binders (SecCategoryViewHolder, CategoryHotAdapter holders, ProductDetailAdapter holders) get the same treatment so the package is consistent. A test should inflate the third-level item layout, run bind, and assert that all three target fields are non-null and that tvName is a TextView.